The discontinuity handling in the DispatchRunnable playback-info update is hard to read. The value it passes on as the discontinuity position sits in a one-letter variable, f. The "no position" case is written out as the raw long -9223372036854775807L in two branches, which a reader has to recognise as media3's unset-time sentinel. The code should name both plainly so that a reader can follow the discontinuity path, while behaviour stays exactly the same.

When the player has a pending discontinuity, the branch compares the update's periodId and requestedPositionUs with the current playback info and records the result in positionDiscontinuity. It then computes a position, offset by period.windowOffsetUs in the usual case. In both fall-through branches it yields -9223372036854775807L. That value goes to updatePlaybackInfo as the fifth argument, after hasPendingDiscontinuity is cleared. Nothing is wrong with the logic. The problem is that f says nothing about its role, and the comment above it has to explain it. The magic long is C.TIME_UNSET from androidx.media3.common, which has the same value, so importing C and using the constant keeps the result identical and says what it means.

I'll rename f to discontinuityPositionUs. The "Us" suffix matches requestedPositionUs and windowOffsetUs around it. I'll update the comment and the updatePlaybackInfo call to use the new name. I won't restructure the nested if/else or touch the order of clearing hasPendingDiscontinuity, because its comment explains that order. The same cleanup, readable names and C.TIME_UNSET for the sentinel, is being applied elsewhere, such as the bundle-reading adapter, so this stays consistent. Since only names and a same-valued constant change, a test only needs to confirm unchanged behaviour. With no pending discontinuity, or one where nothing changed, the position passed should equal C.TIME_UNSET. In the offset example the comment gives, offset 2000000 plus requested 500000, it should still yield 2500000.